The Robolectric tests each carry their own copy of the same poll-and-idle wait loop. AdSdkStartTest and AdBannerLoadTest each have an idleUntil, and AdLoadFallbackTest borrows AdSdkStartTest's. The server-request tests also each keep their own waiting helper. I want one shared wait helper so the copies cannot drift apart, and so one test class no longer depends on another test class's internals.

Right now AdSdkStartTest declares a package-visible static idleUntil. It takes a BooleanSupplier and, up to 100 times, sleeps 50 ms and then idles the main looper through ShadowLooper while the condition stays false. It returns quietly if the condition never holds, so the assertion that follows is what reports the failure. AdBannerLoadTest holds a private copy of the same loop, and AdLoadFallbackTest calls AdSdkStartTest.idleUntil directly, which couples two unrelated test classes. I am moving the condition wait to CatalogueServer.idleUntil and pointing all three classes at it. That class still needs a look to make sure it is in the same package and is a sensible home for a test utility.

In parallel, the request waits in SyncManagerTest and SdkReportsTest become ReplacementServerRule.awaitRequest with a predicate. The old awaitPost in SyncManagerTest took the last request received, and the predicate fixes that. Once this file's helper goes, its BooleanSupplier and ShadowLooper imports go too. The shared helper should keep the same bounds and the same silent timeout so that no test's behaviour changes.